DismissState, the swipe-to-dismiss state holder, is built on a generic ScrollState with hand-read offset fields, and it uses its own DismissValue enum. This keeps it apart from the Compose Material3 swipe-to-dismiss API. Code that hands it a SwipeToDismissBoxValue, or expects the anchored-drag state that Compose uses, does not fit. The state should be driven by the framework's anchored draggable state and should expose SwipeToDismissBoxValue for the current value and dismiss direction. The behaviour should stay the same: zero or NaN offset means settled, positive means StartToEnd, negative means EndToStart.

Right now DismissState wraps a ScrollState built from a DismissValue. getCurrentValue casts anchoredState.current.getValue(). getOffset unboxes offsetState.getValue() as a Number. getDismissDirection reads offsetAnimation's value and treats 0 or NaN as Settled, greater than 0 as StartToEnd and anything else as EndToStart. It reads offsetAnimation while getOffset reads offsetState. The comment points this out, and the gap looks accidental, not deliberate.

I want anchoredState to become an androidx AnchoredDraggableState. The constructor takes a SwipeToDismissBoxValue, and every DismissValue return type and constant switches to the Material3 enum. An AnchoredDraggableState exposes one offset through getOffset() and one getCurrentValue(). So getOffset and getDismissDirection now read the same value, which settles the old offsetState versus offsetAnimation split. I could keep a thin adapter around ScrollState that maps to the new enum, but that keeps two offset sources alive and still won't interoperate with the Compose swipe box, so I'm replacing the state outright. In getDismissDirection I'll read the offset into a local once for the settled check. The sign check calls getOffset() again, which is harmless.

The edge cases stay the same: exactly 0 and NaN both give Settled, and a negative offset gives EndToStart. The density callback field is untouched. Whatever else builds a DismissState, passes a DismissValue, or reads the old ScrollState fields needs to change too. DismissStateCompanion probably has a saver or factory tied to DismissValue, so that needs a look. Tests should cover getDismissDirection for offsets of 0, NaN, positive and negative. They should also check that getCurrentValue returns the initial SwipeToDismissBoxValue.